Every activity-result callback in the app, including those in FavouritesActivity, is cast by hand with (ActivityResult) result before it is passed to a handler that already takes an ActivityResult. The same redundant cast in RegisterActivity is applied to ImageLoader. This noise hides the fact that the callbacks are typed. The wanted outcome is that callers receive correctly typed results directly, with no casts and unchanged behaviour.

In FavouritesActivity, every activityResultHelper.launch call passes a lambda that casts result to ActivityResult before calling onSurveyResult or onDetailResult. The same pattern appears in RegisterActivity, CreateGroupDetailActivity's crop callback, ProcessDetailActivity, the settlement screens and the other launch sites. The likely cause is that the launcher helpers and CropperActivity.launchFromActivity declare their callback parameter too loosely, for example as a raw or Object-typed consumer, so every caller has to downcast. In RegisterActivity, ImageLoader.forView is cast back to ImageLoader, which probably means that it returns a wider type than it should.

I want to fix the signatures rather than go on casting. The callback interfaces should be parameterised on ActivityResult, and forView should return the ImageLoader type. Then the lambdas can call the handlers directly, and the compiler infers the type. The call sites are simple to edit once that is done. The comment in CategoriesListActivity that still describes the cast is left for a later look. Nothing at runtime changes, because the delivered object was already an ActivityResult. Compilation is the main check. A test could confirm that a launched screen's result still reaches onDetailResult with the same result code and data.